The class comment on the places tab fragment only says it hosts the place search fragment. That no longer fully describes the tab, because its Saved tab lists saved places instead. The comment should say this, so readers know the tab has two kinds of content. The imports are also out of alphabetical order and should be sorted.

PlacesTabFragment's doc comment describes it only as hosting the place search fragment in its container. The file also imports ExplorePanelSection and a MutableStateFlow, which probably drive which panel section shows. The tab's Saved section lists saved places rather than search results, so the one-line summary undersells what the class is for. I'm extending the KDoc to mention that the Saved tab lists saved places instead. I'm not writing a separate comment on the section-handling code, because the class summary is where someone first looks to learn what the fragment owns.

While I'm here, the app.ui.callbacks.ActionDispatcher2 import sits among the com.prinelio imports. I'm moving it above them so the imports are sorted. Neither change affects behaviour, so no test needs to change. A build check is enough to confirm nothing else is affected.